The radio programme lookups in the programs use case (by ids, by slug, and for a channel) do not share one list-entry shape. The by-ids query has its own private entry type and parser, and the shared entry parser decodes fields through a different fragment adapter than by-ids does. I want all three lookups to return the same kind of entry, parsed the same way, so programmes from any of them come out identical.

Today ProgramsByIdsQuery declares its own Program entry, holding __typename and a `program` of type ProgramDetails. ProgramsByIdsDataAdapter parses it with a private Program adapter that reads __typename, rewinds, and hands the reader to RadioBroadcastAdapter. RadioProgrammesWrapperAdapter follows the same pattern but uses ProgrammesFragmentAdapter for the fragment. So the by-ids path and the wrapper path decode programme fields with different adapters, and the use case reaches into `it.program`. I want one entry type, RadioWrappers.RadioProgrammesWrapper, whose field is `radioProgrammes`, parsed by RadioProgrammesWrapperAdapter. That adapter should use RadioBroadcastAdapter, the one by-ids already relies on, rather than keeping a second private copy.

So Radio_programmes.data becomes a list of nullable wrappers, the private Program adapter and its StringAdapter import go away, and every lookup in the use case maps `it.radioProgrammes.toProgram()`. I also need to check that ProgramBySlugQuery and ChannelProgramsQuery entries expose `radioProgrammes`. The rewind has to stay between the __typename loop and the fragment read, and a response with no __typename still fails at `typename!!`. Null entries are still dropped by filterNotNull. A test should parse a by-ids response containing a null entry and check the programmes that come out. It should also round-trip a wrapper through toJson and fromJson, and assert that a missing __typename throws.